In the rooted-device bottom sheet setup in MainActivity, the BottomSheetContent object is held in a variable called `list`, which suggests a collection when it is really a single content object. It should get a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

When the device is detected as rooted, MainActivity builds a BottomSheetContent and assigns its title, description, buttonText and canGoBack = false. It sets that object as rootedDeviceDialog.content, shows the dialog through supportFragmentManager, and sets a listener that calls finishAffinity. The local holding the content object is named `list`, but it is not a list. Anyone reading the code may look for iteration or wonder whether the dialog expects several entries. I am renaming it to `content`, which matches the property it is assigned to.

This is only a rename of a local variable. The values, the order of assignments, the bundle argument, the dialog tag and the listener all stay as they are. I could also have pulled the setup into a helper or used an `apply` block. That would restructure code I only want to make clearer, so I keep the edit small. No other file is involved, so a normal build is enough to check it. There is no new behaviour for a test to pin down.